A notification that is meant to appear as an in-app dialog never shows up. The request to show it has nowhere to go: the main screen does nothing with such requests, and there is no dialog to put the message in. When a notification asks to be shown in the app, the screen in front should open a dialog with its message and a close button, mark that notification read, and show queued requests one after another. It should also do this only while the app is visible.

At present `NotificationDialogRequestReceiver` is an empty injectable class, and `YLMainActivity` injects it but never uses it. So nothing carries a show-dialog request from wherever a notification arrives to the activity. I am turning the receiver into an app-internal `BroadcastReceiver` that puts each request into an unlimited `Channel`. Callers send through `showNotificationDialog`. The activity registers the receiver in `onCreate` and unregisters it in `onDestroy`, so requests keep queuing while the activity is alive but stopped.

On the activity side, I loop on `showNotificationDialogIfNeed` inside `repeatOnLifecycle(STARTED)`. Each pass suspends on `receive()` and then shows a new `NotificationDialogFragment`. Tying this to STARTED keeps `show()` from being called once state may already be saved, and items that arrive while the app is stopped wait in the channel until it is started again. I prefer a channel to a shared flow because a channel hands each item out once and keeps it until someone takes it, so a request is never dropped or shown twice.

The dialog fragment rebuilds the item from its arguments and marks it read only when `savedInstanceState` is null. That way a configuration change does not mark it read a second time, which matters because geo-push frequency depends on the read time. The test helpers move out into a shared file so that a dialog test can reuse them. That test should send a request, check that the dialog shows the body, and check that the item then counts as read in the history.